Several PIN reset and change tests each rebuild the same bank check by hand: they fill in a RequestParams and send check_TPIN_NEW_MOB or login_MOB to confirm the new PIN works. The tests should state that check in one readable line, so the intent is clear and the request is kept in one place.

In ForgotTpinActivityTest, the success test ends by creating a RequestParams, setting the CIF "100318" and TPIN "864209", and calling HomeSupport.send with "check_TPIN_NEW_MOB". It then asserts that the reply contains "userConfigurationDTO". ChangePinFragmentTest contains the same block, and ResetTpinByDCTest the same block with the CIF "100245". The MPIN tests do the equivalent with login_MOB and the device id. I am moving each of these into ProfileSupport as tpinAccepted(cif, tpin) and mpinAccepted(deviceId, mpin), both returning a boolean, so each test keeps its own assertTrue. A helper that asserts on its own would be simpler but would hide the assertion from the test. I am also adding a card(activity, cardPin) helper, since the debit card tests repeat the same card form entries.

Once this file calls the helper, the HomeSupport and RequestParams imports are no longer used, so they go. The CIF, TPIN and expected dialog text all stay the same. The test should still fail if the bank rejects the new TPIN.